The MainFragmentTest cases are not isolated from each other. A map-point reply for one test can arrive after that test's map has already closed, and its data then shows up in the next test. Each test should start from a clean map-point state so that results do not depend on test order.

The test setup already resets static state that lives on past a single activity. It clears MyApplication.L_TID, sets MyBDLocationListener.isFirst back to true to act like a fresh process, and sets SearchParkActivity.isSearch to false. Then it builds a new MenuActivity with Robolectric and looks up the main_map MapView. What it does not reset is the static cache of map points in MapPointCache. If an asynchronous reply from the previous test lands after that test's map is gone, its points probably stay in the cache and leak into the next test's fresh map.

My fix is to call MapPointCache.clear() next to the other static resets, before the activity is built. That way every test starts with an empty cache. I put it in setup rather than in teardown because it also guards against a reply that arrives after teardown has run, which is exactly the late case. I still need to check that MapPointCache really offers a static clear() that empties everything. Tests that rely on a known set of markers should then pass no matter what order they run in.